When the system recreates a tutorial page fragment, for example after a configuration change or process death, it loses which page it is and whether it is the Facebook variant. It falls back to position 0 and false, so the wrong tutorial content appears. A recreated page should show the same content it showed before.

Right now newInstance in TutorialSingleFragment only calls setPosition and setFacebook, so the values live only in instance fields. The framework recreates fragments through the no-arg constructor and knows nothing about those fields. The recreated instance starts with position 0 and facebook false, and onCreate does nothing to recover them. The arguments bundle is the thing the framework keeps and restores across recreation, so I'll put "position" and "facebook" into it in newInstance. I'll keep the direct setter calls so the fields are correct right away.

In onCreate I'll read the bundle back when getArguments is non-null. I'll use the current field values as defaults, so a fragment created without arguments keeps whatever it had. Using arguments is simpler than onSaveInstanceState because the values never change after creation. I also need to update the Javadoc, which currently describes the old limitation. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that a non-zero position and a true flag survive.